Post-sign-in events currently fire before the sign-in command has run, even when sign-in later fails. They should follow a completed sign-in instead, so that follow-up work happens only for a user who actually signed in and events reach the view in a sensible order.

Right now signIn builds the command's Observable and prepends the deferred executePostSignIn() with startWith. That means post-sign-in work is subscribed to and emitted first, before the command runs and before the "signed_in" analytics event is recorded. The KDoc even says these events "come first". If the sign-in then errors, the post-sign-in events have already gone out. That is backwards. The fix is to append them with concatWith instead. The Observable.defer wrapper stays, so executePostSignIn() is still only invoked lazily. With concat it runs only once the upstream completes, and never if the upstream errors. I need to update the comment to match.

The rest of the chain keeps its current order: ofType filtering to AddedAccountContract.Event, then defaultIfEmpty(Idle), then onErrorResumeNext with mapSignInError. So Idle is still sent only if nothing survives the filter, and an error from either stage still becomes one final mapped event. A test should check three things. Sign-in events come before post-sign-in events. executePostSignIn is not invoked when the command errors. The mapped error still arrives as the last event.